The goods home's ad banner row no longer builds against the current ad service, state types and frame binding. It should again ask the shared ad service for its native ad and draw it into the banner frame, so the row keeps showing ads.

Today AdBannerHeadAdapter calls initAd on AdServiceHolder.adService. It passes NoneResult.instance and Idle.instance, imported as top-level state.NoneResult and state.Idle, and it uses AbstractFrameBinding from app.goods.binding. The AdService interface now declares an initAd overload for exactly this case: an activity, a ResultBase, an EventBase, nativeId, a View array, and an optional AdCallback. The state values are probably singleton objects nested under ResultBase and EventBase now, so they are passed directly with no .instance. The holder's property is probably called service now, and the frame binding is FrameContentBinding. I import FrameContentBinding as AbstractFrameBinding so the rest of the adapter can keep the old name. That is less churn than renaming every use.

The request logic itself stays as it is. adRequested is set to 1 before the call, so a rebind while the request is pending starts no second one. Only 0 or 3, set from outside, allows another request. nativeId "J5360775460" and views of binding.frameRoot do not change either. I still need to check that every AdService implementation provides the new overload and that AdServiceHolder exposes service. A test should check two things. First, binding twice while a request is pending calls initAd only once. Second, initAd receives NoneResult, Idle, that nativeId and frameRoot.